The Gson read and write helpers across the code use unclear short names for the reader and writer helper types and their methods, such as kj, Bf, ko, m and b_2. This makes the serialization paths hard to follow and to check. They should use descriptive, standard names, with unchanged behavior.

In readFields the code calls in.kj(), reader.m(in), in.Bf() and in.ko() on a JsonReader and a proguard.optimize.gson.b_2 helper. From how they are used, these plainly open the object, fetch the next field index, peek at the value and skip it. endObject and hasNext already carry their normal names, so the method reads as half in one vocabulary and half in another. I am renaming the calls to beginObject, nextFieldIndex, peek and skipValue, and the parameter type to _OptimizedJsonReader. The loop structure stays the same: the peek loop that repeats for field indices 1335, 2165 and 4036, and the skip of every other value. I am not restructuring or fixing that loop here. Rewriting the logic would mix a behavior change into a rename.

The rename has to land together everywhere the helper types appear. That includes the writer side (Bn, Bo, a becoming beginObject, endObject, writeName, value), the a_2 adapter lookup, and the imports in files like BundleInfo, UpgradeRequester and PublisherEffectModel. I still need to check that the renamed helper classes actually exist under those names. A round-trip test should confirm that the field indices written and read still match, and that the output is identical before and after the rename.